The task screen opened from the Money tab's "新手任务" entry does not behave as a newbie task screen. The newbie task list does not appear to load there, and tapping "领取" on a claimable newbie task goes through the daily-task claim rather than the newbie one. Users should see their newbie tasks and be able to claim each ready one on that screen. After a claim the row should turn to "已领取" and the points should be credited, just as daily tasks already do.

MoneyTaskActivity is shared by the daily and newbie task lists and is told which one it shows by mType. In the row click handler, any item with verify_rs == 1 calls viewModel.moneyTaskDayGet(item.type), whatever mType is. A newbie reward is therefore claimed through the daily endpoint. The activity also observes moneyTaskDayGetLiveData for the claim result, but nothing in it observes moneyTaskNewLiveData. So the newbie list result is probably never put into mMoneyTaskListAdapter.

I'll add a branch for verify_rs == 1 with mType == "newbieTask" that calls moneyTaskNewGet. It has to come before the generic verify_rs == 1 branch, or it will never be reached. The verify_rs == 0 hints and the no-op for other values stay as they are. For the list, I'll observe moneyTaskNewLiveData in the same way as the daily list: a failure toasts getMsg(), and on success the adapter gets the list, or the observer returns early if it is null. The two claim results need the same handling: setTransitionStatus, then initData() on success so the current list reloads. So I'll use one Observer typed on HttpResponseBody<HttpResponseData> for both moneyTaskDayGetLiveData and moneyTaskNewGetLiveData, which means two new imports. This relies on the view model exposing moneyTaskNewGet and moneyTaskNewGetLiveData with that payload type, and that still needs a look. I also need to confirm that initData fetches the newbie list when mType is newbieTask.

A test should open "新手任务" and wait for the five newbie rows. It should check that the first row reads "绑定手机号" and "+50积分" with "领取", and that row 1 still says "去完成". After tapping the first row it should check that the row becomes "已领取" and that points rise by 50. The daily claim path should be checked separately so it keeps working.